Every instrumented UI test repeats the same steps to reach a screen. Each one finds the nav host fragment by R.id.fragmentNavHost, then polls its child fragment manager's primary navigation fragment until it is the expected type with a view. The copies are drifting, and that makes the tests noisy and easy to get wrong. I want one shared way to wait for a given screen and get the current one, and I want the body scan test to use it like the others.

BodyScanTest navigates to the body metrics destination. It then finds the nav host through getSupportFragmentManager, and in a waitFor lambda it waits until the primary navigation fragment is a FragmentSettingsBiometrics with a non-null view. After clicking buttonBodyScan it repeats the same lookup on host to wait for FragmentMZScan. The same host-and-poll pattern is copied into BodyMetricsTest, CalendarMonthlyTest, UserSearchTest, ProfileEditTest and FeedLikeCommentTest. So the cleanest fix is a shared Screens helper that the other tests move to as well. It has screen(main, SomeFragment.class) for the common "right type and has a view" wait, and current(main) for callers whose condition differs.

The second wait here needs its own condition: it checks f.isResumed() and not only the view. So I keep that as a lambda over Screens.current(main) and don't force it into screen(). current should probably return the primary navigation fragment from the nav host, which is what the inline code read before. The buttonBodyScan alpha wait and the click stay exactly as they are. After the rewrite the local host variable is gone, so I need to check whether the Fragment import is still needed. It is, because the viewer lambda still declares a Fragment. The test should still prove that the biometrics screen appears, that the body scan button becomes visible, and that the scan fragment resumes with a view.